The channel card overlay binding still reads its values through accessor names the channel item model probably no longer offers: info text, menu and detail selection, divider, detail and menu visibility, display text and image URL. The result is that the overlay either fails to compile against the model or shows the wrong data. The overlay should fill each view from the model's current accessors, with the same refresh behaviour as before. The sibling card, title, image-text and clip bindings need the same fix so that every view bound to these items stays consistent.

In ChannelCardOverlayBindingImpl, executeBindings tests dirtyFlags against a set of masks. Each mask gates one read from `channel`: info text under 0x49, menu selection under 0x61, display text under 0x45, detail selection under 0x51 and image URL under 0x43. The visibility values and the three click listeners are refreshed only when a new item arrives or everything is invalidated. The accessors it calls, such as getInfoText, isMenuSelected, isDividerVisible, isDetailVisible, isMenuVisible, getDisplayText, isDetailSelected and getImageUrl, probably no longer match the model. I plan to point each read at the model's current accessor and leave the masks, the null checks and the lazily created, reused listeners as they are.

The mapping is getName for the info text, isChecked for menu selection, isBadgeVisible for the detail view, getSpannedTitle for the display text, isHighlighted for detail selection and getLabel for the image URL. The divider and the menu visibility both read isClickable, so those two views now always appear or hide together. I should confirm that is intended. Using getLabel for an image URL looks unclear, so I need to check that it really returns something the image adapter can load. I'm keeping the change to the accessor calls only. Touching the dirty-bit layout would also mean changing the field-id bookkeeping, and nothing calls for that.

ChannelCardBindingImpl uses the same mapping. ChannelTitleBindingImpl, ImageTextBindingImpl and the ClipSocial bindings need their own equivalent renames. A test should bind a populated channel and check that every view receives the value from its mapped accessor. It should also check that a null channel leaves the defaults and no click handlers in place, and that changing a single property updates only the views its mask covers.